Wherever an activity hands the business subject's account list to another screen, the code wraps the array in an explicit cast to a Parcelable array. The same cast appears on values read back with getParcelableArrayExtra, which already returns that type. These casts add noise, draw redundant-cast warnings and hide the real types at each call site. I want them gone from the payments screen and the other screens that pass ACCOUNT_LIST. Account choosers and the other receivers must get exactly the same list as before. This is a cleanup with no change in behaviour.

In PaymentsActivity every branch that opens AccountChooserActivity builds an Intent and puts subject.accounts under the "hr.telleza.android.zabaPS.ACCOUNT_LIST" key, cast to Parcelable[]. The branches then add ACCOUNT_TYPES, RIGHTS_MODE and, in some of them, RESULT_ACTIVITY or EXTRA_FILL_IN_DATA. The cast appears six times in this file. It appears twice in MainMenu on this.businessSubject.accounts. InfoActivity uses it three times on getIntent().getParcelableArrayExtra(...), which already returns Parcelable[], so the cast there plainly does nothing.

For subject.accounts the cast is redundant only if the field's declared type is already an array whose element type implements Parcelable. That is probably the case, because the receivers read the extra back as a Parcelable array. I still need to confirm the declaration before dropping anything. If the field were typed as a plain Object[], the cast would be doing real work and removing it would change which overload gets picked.

Overload resolution is the point to get right. Intent.putExtra has several array and object overloads, and a Parcelable[] argument is also a Serializable, because Java arrays are. For an array of some Parcelable subtype, both the Parcelable[] overload and the Serializable overload apply. Java chooses the most specific one, and Parcelable[] is more specific than Serializable, so the call still binds to the Parcelable array variant. If it bound to the Serializable overload, the extra would be stored differently and the receiving getParcelableArrayExtra calls would probably come back null. That would quietly disable menu entries in InfoActivity and break the account choosers. I also want to be sure the element class does not implement some other interface that an overload takes, such as CharSequence. That could make the call ambiguous or move it to another overload.

I am simply deleting the casts rather than, say, changing the field type or adding a helper that puts the account list. The cast expresses nothing the types don't already say. A helper would touch more code than this cleanup warrants. Every other argument stays as it is in each branch: the POSLOVNI_SUBJEKT extra still casts subject to Parcelable, and the keys and numeric RIGHTS_MODE values are unchanged. That Parcelable cast on the subject is a separate matter. It may be there to pick between Parcelable and Serializable, so I leave it alone.

The same cleanup belongs in MainMenu and InfoActivity so the pattern is consistent across all senders and receivers of ACCOUNT_LIST. In InfoActivity, the local parcelables variable is declared as Parcelable[], so its assignment compiles without the cast. The two places that forward the incoming array to AccountChooserActivity pass the same value as before. Once the edit is made, any remaining Parcelable[] casts around ACCOUNT_LIST elsewhere in the project should get a quick search.

A test should pin down that the account list survives the trip. Start each of these flows, then check that the target activity's getParcelableArrayExtra for ACCOUNT_LIST returns a non-null array with the same length and elements as the subject's accounts. For InfoActivity, the enabled flags computed from the list should match the behaviour before the cleanup. Beyond that, a clean compile with no new ambiguity errors and no redundant-cast warnings on these call sites is the main check.